Converting messages to and from chat records is broken in two places. Spaces in a group message's sender are meant to be stripped before the sender and nickname are split out, but they are kept. Also, sending a record with no creation time throws instead of getting a timestamp. Both should work.

In msgToChatRecord, the call msg.getFrom().replace(" ", "") throws its result away, because Java strings are immutable. The split on "/" then runs on the raw sender, so setMsgFrom and setNickname get values that still contain spaces. The fix is to keep the stripped string in a local and split that instead. Calling getFrom once also avoids reading the sender twice. A sender with no "/" still gives a one-element array, and the existing length check still skips the nickname.

In the reverse conversion, the else branch runs exactly when cr.getCreateCST() is null. It then passes that null to Integer.parseInt, which always throws. The branch is clearly meant as a fallback, so I'll set createCST to the current time in milliseconds, as a string to match the type of the other branch. Tests should check that a sender like "room / nick" yields trimmed parts, and that a record with null createCST converts without an exception and gets a non-empty createCST property.